The rotating banners on the start screen advance by calling a method named `i` on each of the five banner pagers. That name says nothing about what it does, and it is unclear whether it moves the pager at all. Any error is silently swallowed, so a failure would go unnoticed. The banners should visibly and smoothly move to the next slide, and wrap back to the first after the last one. The call should use a method whose name states that intent. The same rotation logic lives in more than one runnable, and all of them should behave alike.

For each of the five banners, `StartBannerRotator.run` compares `bannerStateN` with `bannerUrlsN.size()`. If they are equal, it resets the state to 0. Either way, it then calls `bannerPagerN.i(bannerStateN)`. Each block sits in its own try/catch that discards the exception. The comment gives the expected order as 0, 1, 2, 0 for three URLs. The trouble is the opaque `i` call. I cannot tell from the name what it does, and because exceptions are swallowed, a pager that never moves would fail silently. I will replace it with `smoothScrollToPosition`. That is probably the standard scroll method on the pager's view type, and its name says exactly what we want: an animated move to the given index.

I am keeping the structure as it is. Both branches make the same call. I could fold them into one call after the reset, but that is cosmetic and would widen the change. Merging the five near-identical blocks into a loop over arrays would also be cleaner, but again it is outside the goal. For edge cases, the reset happens only on exact equality with the list size. A state beyond the size would still be passed through unchanged. An empty URL list together with a state of 0 would reset to 0 and ask to scroll to position 0. I should check that the pager copes with that, probably as a no-op, or the swallowed exception hides it.

`BannerRotateTask` holds a copy of this logic that reads the static `Start_Activity.bannerStateN` fields directly, and the URL lists and pagers through `host.activity`. It needs the same replacement so that both paths animate the same way. I should also look for any other caller of `i` on these pagers. A test should drive the runnable with three URLs and check that the pager's target position goes 0, 1, 2, then back to 0. Because errors are caught, the test should check the resulting position, not just that no exception was thrown.